The parcel creators in this code read their fields through a local helper called ParcelReader. Its method names differ from file to file, such as readObjectHeader versus readObjectEnd, readHeader versus readFieldHeader, and skipUnknownField versus skipField. The creators should use the Google Play services SafeParcelReader utility instead, with one consistent set of calls. That makes them match how the tap-and-pay classes they build expect to be read. TokenizationRequestCreator is one of the creators to move over. Its field ids, defaults and constructor argument order must stay exactly as they are.

Right now TokenizationRequestCreator.createFromParcel calls ParcelReader.readObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end, reading a header and switching on its field id. Ids 2 and 3 are ints, 4 is a byte array, 5 and 6 are strings, 7 is a UserAddress built from its CREATOR, and 8 is a boolean. Anything else goes to skipUnknownField. Afterwards ensureAtEnd checks that the read stopped at the end. The object is built with field 2 first, then field 3. The other creators do the same work, but each calls differently named ParcelReader methods. That is the inconsistency to remove.

The fix is to call SafeParcelReader directly, with validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators move to this same set. This file already happens to use several of those names on ParcelReader. I could rename or wrap methods inside ParcelReader instead, but that leaves a private copy of the reading logic next to the library one. Switching to the library class keeps every creator aligned with a single implementation.

Nothing else in this method should change. The default values (0, null, false) stay as they are. So do the switch cases, the default branch that skips unknown ids, and the constructor call with i2 before i. One thing needs a look: the library's createParcelable must return a type that the userAddress local accepts, as ParcelReader's did. The import of SafeParcelReader must be added. The other creators in the other files need the same import and the same mapping of their differently named ParcelReader calls. Once nothing references ParcelReader, it can probably be deleted, but I'll search for remaining users first.

A test should write a parcel with fields 2 through 8, plus an extra unknown id, then run createFromParcel. It should check that field 2 and field 3 land in the right constructor positions, that the unknown id is skipped, and that absent fields keep their defaults. A truncated or overlong object should still fail the end check.